When the player renames their own country from the country info dialog on the world map, the new name is saved but the map under the dialog still shows the old name. It only changes after the map is reloaded. The map should show the new name at once, while the player is still looking at it, so the rename feels like it took effect.

In ChangePlayerCountryNameDialog, when the id is the player's own, the confirm handler sets the name on PlayerCountry and stores it with GameEngineController.addUpdateToDB, then dismisses. Nothing tells the map. GdxMap has already built the name labels (the pixmaps in pixmapCountryList, and the CountryOnMap entries) from the old name, so the stale text stays on screen. GdxMap already has flags, isPlayerCountryNameChangedHD and isPlayerCountryNameChangedSD, that probably make a later load redraw the name. Setting both covers maps built afterwards. The live map still needs a direct nudge, and that nudge must run on the GL thread.

The dialog sits over MapFragment, so I look up the fragment in R.id.gdxContainer through getParentFragmentManager(). I give MapFragment a playerChangeName method that posts gdxMap::playerChangeName with postRunnable, and does nothing if gdxMap is still null. The instanceof check covers a dialog opened over some other screen, where the container holds nothing or a different fragment. The annexed-province path stays as it is. The WorldMapTest should open the player's info dialog, rename the country to "Newland", and wait for the player's pixmap entry to be replaced. It should then check that the CountryOnMap full name reads "Newland".